The game entry in ChatSquareFragment still opens the old game list screen. Users tapping it should land on the newer games page, the same one the other chat and activity fragments are being pointed to. Then every entry point leads to the same place.

Right now toGamePage() in ChatSquareFragment logs "游戏列表页" and starts GameListActivity through an explicit Intent built from mContext. That's the old screen. The app is moving its game entry points to GamesActivity. MyActivityFragment, AllChatFragment, NearbyFragment, ChatFragment and FellowFragment all carry an identical toGamePage() helper and are being switched as well. If this fragment were left alone, one tab would still open the outdated list.

The smallest consistent fix is to swap the import and the Intent target to GamesActivity and keep the method's signature and log line unchanged. Pulling the duplicated helper into a shared utility is tempting, but it would widen the change beyond the task. GamesActivity probably needs a manifest entry, and that still needs a check. A test should confirm that triggering the game entry from ChatSquareFragment starts GamesActivity.